The login-flow tests identify and tap message dialogs by looking only at whichever dialog was shown most recently. When more than one dialog is up at once, or when another dialog appears after the one under test, the assertions about dialog text can fail for no real reason, and a button tap can land on the wrong dialog. The tests should find the dialog that actually shows a given message, and press a button on that dialog. They should not depend on the order in which dialogs happened to be created.

Right now the test helper `dialogTexts()` collects the texts of `ShadowDialog.getLatestDialog()`, and returns an empty list if there is none. The tests then check `contains(...)` on that list. To dismiss the "登录已失效,请重新登录" and "账号已在其他设备登录" prompts, they take `R.id.common_buttons_ll` from the latest dialog and click child 0. One test already expects two dialogs shown together, the privacy notice and the "你的账号在别处登录了" prompt. That works only because the prompt happens to be the latest one. The tests depend on dialog ordering, not on which dialog has the content, and the new home-screen tests will probably put up more dialogs that make this worse.

I'll replace `dialogTexts()` in the test support class with `dialogWith(text)`. It walks `ShadowDialog.getShownDialogs()` from the newest to the oldest and returns the first dialog that is still showing and whose decor-view texts include the text. If none match, it returns null. Walking newest-first keeps the old preference for the latest dialog when two dialogs match. The `isShowing()` check skips dialogs that were already dismissed but are still in the shown list. I'll also add `tapDialogButton(text, i)`, which clicks child i of `common_buttons_ll` on the dialog `dialogWith` found. That way the button click goes to the same dialog the assertion looked at. The match is exact, and the newline in the first prompt has to be kept as it is.

In this test class, each `dialogTexts().contains(x)` becomes `dialogWith(x) != null`, and that includes the checks inside the `waitFor` lambdas. The two manual button lookups become `tapDialogButton` calls. The tests should still check that a password-login intent follows each dismissal. Any other callers of `dialogTexts()` need a look, because the helper goes away.